The listener that starts a purchase from the product dialog is hard to read and maintain. Its fields, constructor and click handler refer to the billing types through short, unclear names. The constructor also takes a different type for the billing client than the field it assigns. It should use the same readable billing types and member names as the rest of the billing code, so the purchase flow can be followed and checked. Behaviour must stay exactly as it is today, including which missing values throw and when the dialog closes.

Today `PurchaseClickListener` holds a `g.i_2` product and a `g.c_2` billing client, but its constructor takes a `g.d` for the client. On click it fills a `g.f_2.b_2.a_2` builder by setting `a` to the product and, only when `pdp.a()` is non-null, `b` to `pdp.a().a`. It throws a NullPointerException with "ProductDetails is required…" when `a` is null and "offerToken is required…" when `b` is null. It wraps one `g.f_2.b_2` in a singleton list, copies that into an ArrayList on the flow builder, calls `bc.a(act, flowParamsBuilder.a())`, and only then dismisses the dialog. None of those names says what it is. You have to know the builder shapes by heart to see that `a` means product details, `b` means the offer token and `bc.a` launches the flow.

The rest of the billing code probably already uses readable names for these types. `ActivityMain` imports `billing.ProductInfo`, and the buy-intent callable takes a `PurchaseFlowParams`. So I will type this class against `ProductInfo` and `BillingClient`. I will build through `PurchaseFlowParams.Builder` and `PurchaseFlowParams.ProductParams.Builder` with `productDetails`, `offerToken` and `productParamsList`. I will read the token from `offerDetails().offerToken` and finish with `build()` and `launchBillingFlow`. I won't add a new wrapper or helper for the flow here. The other billing files follow the same rename in place, and a parallel API would leave two vocabularies for one thing.

The constructor mismatch goes away because the parameter and the field now share `BillingClient`. That changes the constructor signature. Every caller that builds this listener, probably the dialog setup in `ActivityMain`, still needs a look to make sure it passes a `BillingClient`. Any other use of the old `g.*` names for these types needs the same check.

I keep the order and conditions exactly. `offerDetails()` is called twice, just as `a()` was. The product check comes before the token check, and both messages stay word for word. The list is still a singleton copied into a fresh ArrayList. `dismiss()` still runs only after `launchBillingFlow` returns, so a throw from that call leaves the dialog open. I will update the comments to the new names and not reword what they describe.

A test should pin down three things. First, with offer details present, the single product params entry carries that product and that offer token, and `launchBillingFlow` gets the activity and the built params. Second, with `offerDetails()` null, the click throws the offerToken message, never calls `launchBillingFlow` and never dismisses. Third, `dismiss()` is called after `launchBillingFlow`, not before.